Another screen needs to let the user pick one of their own cases, but the "my cases" list has no picking mode. Tapping a row always opens the case detail screen. When the list is opened for picking, tapping a row should return that case to the caller and close the list.

Today `onItemClick` in `WdajListActivity` calls the super implementation, then builds an intent for `WdajDetailsActivity` and puts `dataList.get(i)` under "data". Nothing reads the launching intent, so a caller has no way to ask for a choice back. I'll check the intent for a boolean extra, `isJzcySelect`, defaulting to false. If it is set, I set result code 100 with the tapped row as the extra "select", call `finish()` and return before the detail intent is built. That keeps the existing path unchanged for every current caller. A separate picker activity would only duplicate the list loading.

The row is put in the intent as-is, the same way it already goes to the details screen, so no conversion is needed. The caller that uses this mode still has to be written against code 100 and the "select" key. I'm leaving `super.onItemClick` in place before the check, and I should look at what it does first. A Robolectric test should launch the list with the extra and a single bound case, then tap row 0. It should assert result code 100, assert that the returned bean's `getLsh()` matches, and assert that the activity is finishing.